The sectioned-list adapter and its row entity are harder to read than they should be. The head layout id is a protected, mutable field that subclasses can change after construction. View-holder creation is split into two branches, and the entity constructors spell out default values. The classes should be tidied without changing how header and content rows are built or bound.

Today BaseSectionQuickAdapter keeps the head layout in a protected mutable mSectionHeadResId. In onCreateDefViewHolder, SECTION_HEADER_VIEW goes to createBaseViewHolder with that id, and every other view type goes to super.onCreateDefViewHolder. I want the id to be a private final sectionHeadResId, because it is fixed at construction. Holder creation then becomes one createBaseViewHolder call that picks sectionHeadResId or mLayoutResId. Before collapsing it I have to check that the base onCreateDefViewHolder really just inflates mLayoutResId. If it does more, bypassing it would change behaviour. Narrowing the field to private also means I need to search for subclasses that read mSectionHeadResId and move them to whatever they actually need.

In SectionEntity, the header constructor sets t to null, and the item constructor sets isHeader false and header null. Java already gives fields those defaults, so those assignments can go without any change in behaviour. Reordering the fields is cosmetic. The class comments get reworded to say which field a header row and a content row each use. A test should pin down three things: header rows inflate the section head layout, content rows inflate the item layout, and an item-built entity still reports isHeader false with a null header.